The home screen tests do not check what the user actually sees. The offline test only confirms that the shared god list holds three entries, not that the cached gods appear in the grid or that the screen counts them as loaded. The online test never checks that a progress dialog appears while content loads. A regression in either place would go unnoticed. The tests should assert these visible outcomes. The offline case should also start from the state an earlier online launch leaves behind, a stored horoscope, so it reflects a realistic offline start.

Today the offline test copies the stub gods.xml into the cache dir, nulls the active network, launches, and checks the "Network Error" alert plus the size of GlobalContent's gods list and one name. That only shows the XML was parsed into the singleton. It says nothing about whether the fragment bound that data to godGrid or set its godsLoaded flag. A fragment that parsed the cache but never filled its grid would still pass. The online test checks the grid count, the Shiva entry and the search adapter, but never the progressDialog the fragment holds.

I'll get the fragment through current() after launch() in the offline test. I'll assert godsLoaded and a grid adapter count of 3 in place of the bare list size, and keep the Hanuman check. In the online test I'll assert that ShadowDialog's shown dialogs contain home.progressDialog, which needs the ShadowDialog import. These assertions lean on fields the fragment already exposes. Before relying on them I still need to confirm godsLoaded is set on the cached path and the dialog goes through a normal show().

A real offline start usually follows an earlier online run, so a horoscope would already be in the fragment's preferences. Without it the offline launch probably takes a fetch or error path for the horoscope that muddies what the test is checking. I'll seed the same one-entry Leo JSON the second-launch test writes. That test already hand-writes the SharedPreferences key "horoscope" under HomeFragment's class name, so I'll move that into a small private storeHoroscope helper and use it in both tests. That keeps the key and preferences name in one place within the test class. The second-launch test's own assertions stay the same.